The bookkeeping locals in `doHttpRequest`, which handles resuming after a yield, have awkward, hard-to-read names such as `$late_function_state$` and `$late_function_result$`. They hide what each value is for. They also don't match the fields they are saved into on the frame, which are simply `state`, `yieldLocation` and `yieldStatus`. I'd like these locals to have plain, descriptive names so the save/restore code reads naturally against the frame fields. The method must still yield, resume and return exactly as it does today. The same cleanup is wanted in `prepareError`.

Right now `doHttpRequest` keeps four locals for its control flow: `$late_function_result$`, `$late_function_state$`, `$late_function_yield_location$` and `$late_function_yield_status$`. When `resumeIndex` is above zero, the method pops a `doHttpRequestFrame`. It restores the result from `_0` and the state from `state`. The switch on the state then decides whether to cast the arguments, repeat the call, break to the final return, return the stored result, or break out to save a frame. If the strand is yielded after the native call, the method sets the location string and the status "BLOCKED" and breaks `__pause`. It then writes all locals back into a new frame, pushes it and increments `resumeIndex`.

The problem is readability, not behaviour. The dollar-wrapped names make a small state machine look more complex than it is. At the save point they get assigned into fields that already have plain names: `$_doHttpRequest.state = $late_function_state$`, and the same for yieldLocation and yieldStatus. Renaming the locals to `result`, `state`, `yieldLocation` and `yieldStatus` makes each pair line up, so a reader can check the save and restore at a glance.

I am deliberately not renaming everything. The `$_param_jobject_var*$` and `$_ret_jobject_var_$` locals are copied to frame fields with exactly those names, so they already match and changing them would spread into the frame class. `$returned$` is a short-lived temporary inside the call block and is clear enough. The labels `__result` and `__pause` stay as they are. Java keeps labels in a separate namespace from variables, so a local called `result` cannot clash with `__result` anyway. The frame field `_0` also stays. Renaming it would mean touching `doHttpRequestFrame` for no gain.

The edge case to check is name collisions. The method already has parameters and locals such as `url`, `url$present` and `clientConfig`. I need to confirm that nothing else in scope is already called `result`, `state`, `yieldLocation` or `yieldStatus`, including any field on the enclosing class that a bare name could now shadow. `$_doHttpRequest` is declared twice, once in the restore block and once after `__pause`. Those scopes don't overlap and the rename doesn't affect them. Every assignment must keep its position. In particular, `state = 1` must stay before the call, so a yield inside the call resumes at the call and not at the casts. The yield location string and the "BLOCKED" status text must stay character for character the same.

The same treatment applies to `prepareError`, which uses the same state and yield locals across its states 4 and 8 and its `printDebug` and `cloneReadOnly` yield points. It has no result local, so only three names change there. If other methods use this pattern, they probably deserve the same rename for consistency, though that still needs a look.

A test should pin down that behaviour is unchanged. It should force the native call in `doHttpRequest` to yield and check that the pushed frame carries state, the exact yield location and the "BLOCKED" status. It should then resume and check that the call is repeated without re-running the casts, and that the result is returned after the union cast. A resume with state 3 should return the stored result directly. A similar yield-and-resume check around `printDebug` in `prepareError` would cover the other method.